The builder that turns a no-connection error payload into the list of server section data still reads the payload through accessors that the updated GraphQL fragment types no longer expose, and it still passes the old argument names to the section constructors. The code no longer lines up with the model and will not compile. It should read the request id, the section edges, each edge's cursor and id, the section type name, the logging code and the pagination end cursor from the current fields. It must keep producing the same sections, indices and view ids as before.

Today buildSections takes a request id from data.set().metrics?.CompositeMetrics() and a section list from data.diff()?.CompositeMetrics(). It returns an empty list when that is null. It then runs mapIndexedNotNull over the entries. For each entry it pulls section data from section.metric.metric?.CompositeMetrics(), uses putMetric() as the view id and set() as the interaction id, and switches on sectionData.putMetric() to pick one of five section constructors. Each constructor gets sectionData, requestId, rawIndex, viewId and count. Gallery, carousel and list also get a trackingInfo value taken from a long chain of these short calls.

The problem is that the fragment layer now exposes its real fields. The payload has parseError.trackingInfo.requestId and sections.edges. Each edge carries edgeData with cursor, id and node.helper. The helper has __typename, loggingData.code and per-kind sub-objects that end in pageInfo.endCursor. The section classes now take helper, title, count, kind, level and tag. The rest of the codebase already uses these names: allItems reads pinotCarouselSection.entities.metrics.edges, createEntityData switches on __typename, and replaceSection passes helper and tag. So this builder has to match them.

I am swapping the accessors in place and keeping the structure, not adding shims that bring back the old method names. Shims would keep two vocabularies alive for the same data and hide mismatches between fields. Matching field for field keeps every behaviour the comments describe. A null section list still returns an empty list. A null node.helper or an unknown __typename still drops the entry. Because mapIndexedNotNull still counts dropped entries, rawIndex stays index plus placeholderCount, so placeholderCount 3 and index 2 still give 5. Gallery, carousel and list still take the edge cursor as their view id, while single-item and zero-items take the edge id. I am rewording that comment to say cursor and id instead of the old method names. The comment above sections still mentions diff(), and its wording probably deserves a look too.

The argument mapping is where I have to be careful, because the labels change and do not line up one to one. The request id now goes to title. rawIndex goes to count. The view id or interaction id goes to kind. The section's own count becomes loggingData.code passed as level. The tracking value becomes the pagination end cursor passed as tag. The list section reaches its cursor through pinotListSection.battery.metric, not entities.metrics. The name is unclear, but it matches both replaceSection and the list section's allItems, so I keep it consistent with them. It is easy to mix up count and level here, so I check each call against the constructor signatures.

Other places change with this. replaceSection needs the same tag paths and the helper and items labels. The sealed interface needs the new entity-building chain and the data override. createEntityData needs __typename and the readable entity class names. I still need to check any other callers of these section constructors.

A test should feed a payload with a mix of section types: one with a null helper and one with an unrecognised type name. It should assert that only the known ones come back and that their rawIndex values keep the source positions offset by placeholderCount. It should check that gallery, carousel and list get the cursor as kind while single-item and zero-items get the id. It should also check that title equals the request id, level equals the logging code, and tag equals each kind's endCursor. A null sections field should give an empty list.